CircularDownloadView inflates its layout and looks up its progress bar, action image and error icon using bare integer resource IDs. These numbers say nothing about what they point to. They also break quietly if the generated resource IDs ever shift. The view should refer to its layout and child views by their named resources, so the code is readable and stays correct across resource changes.

Right now the constructor of CircularDownloadView calls LayoutInflater with the literal 2131558489. It then pulls three children out of the inflated root with literals too: 2131362951 is cast to ProgressBar, 2131362245 to ImageView, and 2131362238 is kept as the error View. Nothing ties those numbers to the layout XML. A reader can't tell which child is which, and regenerating resources could make them point at the wrong view or at nothing at all. The fix is to import com.bt.tve.otg.R and use R.layout.circular_download_view and R.id.circular_download_progress, circular_download_image and circular_download_error. Other views in the app, such as ProfileListView, PackshotOnTapMenuHelper and DeviceDetailsView, are getting the same treatment.

Behaviour should stay identical. The inflation into this, the casts and the checkNotNullExpressionValue checks all remain as they are. I still need to confirm that those resource names exist in the layout and resolve to the intended children, because a bad mapping would make findViewById return null or a view of the wrong type. A simple inflation test should pin this down: it should check that the view builds and exposes a ProgressBar, an ImageView and an error view that aren't null.